Two things go wrong when going back into play. Entering level select from the main menu keeps whatever page or selection was last used, instead of starting at the first level. Starting a level from level select carries over the score from the previous level. Each new level should begin on a clean slate.

Right now the menu's play button only sets GridUtil.state to 2. Whatever value levelIndex held from the last visit stays in place. Starting a level from level select only checks initialLevel >= levelIndex and then builds a new LevelBoard. levelScore is never cleared there, so a finished level's 5 points show up in the next one.

I'll set levelIndex to 1 right where the play button is hit, so every entry from the menu starts at the first slot. I'll zero levelScore just before the LevelBoard is created, inside the unlocked check, so a locked tap leaves the score alone. Resetting in the LevelBoard constructor would also work, but I'd need to check whether it reads levelScore. The reset next to the state change is local and obvious. Tests should cover two things: tapping play moves levelIndex from 0 to 1, and after a scored level, starting another from level select gives state 5 with levelScore 0.